When a patient's inquiry record arrives in a chat (message type 12) without its card details, the doctor's chat screen must still open and show the conversation. Today nothing guarantees this: a record missing its card data could leave the chat unusable, and the doctor would lose sight of earlier messages from that patient, such as the blood-pressure reading "早上量的是150/95". The incomplete record should be tolerated, and the rest of the conversation should stay visible. This behaviour needs to be locked in by a test.

Inquiry records (msgType 12) normally carry card details in an `ext` field, and the chat list presumably renders them as a card. Backend data is not always complete, though. A record can come with only a `msgBody` whose body holds just `inquirerId`. I need to know that opening the chat with 王芳 survives this, and that her earlier messages still render. I have not confirmed how the message adapter treats a missing `ext`. That still needs a look. The aim here is to fix the expected behaviour in `ChatTest`, so any regression shows up.

I build the scenario through the existing fakes, not by mocking the adapter. `StandIns.startBackend().store()` lets me add a row to the "messages" collection with the same shape the real backend sends: session `S5001`, sender `U7001`, target `G5001`, a created time, and a JSON-string `msgBody`. I deliberately leave out `ext`. I parse the fixture with Gson's `JsonParser`, so I need that import and the `StandIns` import.

Then I open the chat through `ChatSteps.openChat("王芳", "问诊记录")`. The second argument is probably the session's preview text, which would now reflect the inquiry record. I then look up an existing row, "早上量的是150/95", in `R.id.msgRecyclerView` with `ChatSteps.row`. That is probably enough to pin it down: if the incomplete record crashed binding or emptied the list, the earlier message would not be found. I am not asserting how the record itself is drawn, because with no card data the right placeholder is still open. The test only requires the chat to stay intact around it.